The trigger record's fields have placeholder names such as countC, entriesD, countF, countH and entriesK, which say nothing about what they hold. Anyone reading the trigger processing or the script loading has to work out each field's meaning again. The fields should carry names that describe their roles, with game behaviour exactly as before.

Trigger holds an id and a state, a short in countC, and a TriggerCondition array entriesD with its count countD. It also has three TriggerAction arrays, entriesF, entriesI and entriesK. Their shorts are countF and countH for the first array, countI for the second and countK for the third. The constructor zeroes or nulls every field. From their use, entriesD holds the conditions the processor checks one by one while the trigger is in state 1. countC ties in with the hint that a type-1 distance condition shows. The three action arrays are probably run at the start, on success and on failure. So I'll call them conditions, conditionCount, hintText, and initialActions, successActions, failActions with their counts. The difference between countF and countH is unclear to me. I'll name them initialActionCount and initialActionTotal and check how the loader and processor use each one.

This is a rename only. Field types, the reset values in the constructor and the declaration order stay as they are. Every reference has to change with it: TriggerProcessor, the script loading in GameController, and the rules test that builds a Trigger by hand. I'm also giving GameLogic's items and lastIndex their trigger meanings while I'm there. The existing rules test should pass unchanged in its assertions, which shows behaviour didn't move.